The protocol step realizers still take the old DatasetInspectorCache2 type as their dataset-inspector parameter. That type is being replaced by a prefetching inspector. The realizer interface and every implementation need to accept the replacement so that step realization keeps compiling and working against the new API.

Today ProtocolStepRealizer.realize takes a DatasetInspectorCache2. DynamicProtocolStepRealizer, BasicProtocolStepRealizer, OverviewProtocolStepRealizer and its getDatasetsToBeDisplayed subclasses, MammographyCatchAllRealizer, and the matching helpers in RealizedStep all carry that same type down the call chain. The MelvaVo side now offers DatasetInspectorPrefetcher in its place. So the interface signature has to move, and every override and helper has to follow, or the overrides stop compiling. In DynamicProtocolStepRealizer, realize only picks a delegate realizer and forwards the arguments, so the parameter type is the only thing that changes there.

I am keeping the parameter name datasetInspectorCache to keep this a pure type swap with no behaviour change. I am not adding an adapter around the old type, because that would just keep both types alive. The callers of realize and getMatchingDatasets still need a look, since they must now pass a prefetcher. For tests, realizing a dynamic step through the delegate should give the same RealizedStepsData as before.